When the language server is unreachable, the language selection screen can stall instead of falling back. A network failure escapes the error handling in the view model, so neither the config-error nor the language-error status is posted. The screen should always reach an error state so the start path can continue.

Today the background work in LanguageSelectionViewModel wraps source.fetchConfig() and source.fetchLanguageConfig(language) in catch (Exception e). On failure it logs via Logger3.logException and posts CONFIG_ERROR or LANGUAGE_ERROR to status. A NetworkException is apparently a Throwable rather than an Exception, so it slips past both catch blocks. It then kills the background work without any status being posted, and the screen never learns that it should fall back. Widening both catches to Throwable lets the existing logging and status posting handle it. The other option, catching NetworkException by name next to Exception, would leave any other non-Exception throwable stalling the screen the same way. The cost is that Errors are swallowed as well, but they are still logged.

A start-path test should run splash into language selection with no server answering, wait for the list to fill, and tap next. It should then check that a language is saved and StartUpActivity is launched. Any screen-walking helper probably needs to give this background work real time to post its results.